The network request code is hard to read and maintain. HTTP status checks compare against bare numbers like 204 and 200, and raw WeakReference casts clutter the event posts. The status checks should be self-describing and the casts should go, with no change in behaviour.

In LoadPromotionTask, a 204 response posts PromotionNotAvailableEvent. Codes of 300 and above go down the failure path. Otherwise the task parses the body and posts PromotionLoadedEvent, passing contextRef and activityRef with a raw (WeakReference) cast on each. The literal 204 forces a reader to remember what the code means. I'll compare against HttpURLConnection.HTTP_NO_CONTENT instead, which is the same value, so the check behaves identically. The raw casts throw away the generic types, and the event constructor probably accepts the typed references directly, so I'll pass the fields as they are.

I'm leaving the numeric ">= 300" bound alone because it is a range, not a single named status. The same cleanup applies to the sibling tasks: the 200 and 204 checks elsewhere become HTTP_OK and HTTP_NO_CONTENT, and the remaining casts are dropped. The build must still compile with the typed constructors, and I still need to check that. A test should confirm that 204 still yields PromotionNotAvailableEvent and that a successful load still carries the same references.